ReplaceMediaAdapter takes and stores its request manager as `k_2`, imported from `g.e.a`. That name says nothing about what the type is. The adapter should be typed against Glide's real `RequestManager`, so the code reads clearly and matches the other adapters being converted alongside it.

Right now ReplaceMediaAdapter imports `g.e.a.k_2`, keeps it in `mRequestManager`, and takes it as the second constructor argument. The name `k_2` is unclear and gives readers no hint of what the object does. In sibling adapters such as TextIconAdapter, FilterLookupAdapter and UploadAdapter, the same slot is being retyped to `com.bumptech.glide.RequestManager`. UploadAdapter also swaps `c.g(mContext)` for `Glide.with(mContext)`. That strongly suggests `k_2` is Glide's request manager, and I want this adapter to follow the same pattern.

The fix is to swap the import and change both the field type and the constructor parameter to `RequestManager`. I'm leaving `mContext`, `mSize` and the listener alone. I still need to check that whatever builds this adapter passes a `RequestManager`. I also need to check that the `GlideUtils` helpers this file calls accept that type. A compile of the module is the main check.